The vote list test casts the result of building a vote activity to VoteActivity even though the builder already returns that type. The redundant cast adds noise and compiler or lint warnings. The test should read cleanly and keep exactly the same checks.

For each row, the test builds an activity from the class in row[1], which it already casts to Class<? extends VoteActivity>, and passes the intent it captured. Robolectric.buildActivity is generic in the activity class, so setup().get() should already give something assignable to VoteActivity. The explicit (VoteActivity) cast on the result therefore adds nothing and is probably what the redundant-cast warning points at. The unchecked cast on the class argument has to stay, because row is an Object array and the generic call needs a typed class.

I will drop only the outer cast and leave the assertions alone: the title check against titles(ptr), the text check on ll_vote_options, and the earlier component and "type" extra checks. Behaviour should not change. No other files are in this change, so none need a look to confirm they compile without the cast. Running this test and seeing it pass unchanged is enough to confirm nothing regressed.